The history screen has two problems. When it loads and finds no history rows, the database it opened is left open. After "clear all", every entry vanishes from the list, even though favorites are still stored and come back on the next reload. The screen should close the database on both paths. Clearing should remove only the non-favorite entries, so the list matches what is actually stored.

The history loader walks the cursor and calls dbHelper.close() only inside the branch where rows were found. The empty branch just shows emptyText, so the helper stays open. The cursor itself is never closed on either path. I'll close the cursor and then the helper once, after the if/else, right before returning entries. That covers both branches without duplicating the calls. FavoriteActivity has the same shape and gets the same treatment.

In ClearAllClickListener the delete keeps favorites in the database, but on success the code calls HausaApp.historyList.clear(). That wipes the favorites from the screen until the next reload. Reloading from the database would also work, but filtering in memory is cheaper and keeps the adapter's list identity. I'll walk the list backward and remove entries whose getFav() equals "0", so the removals don't shift the indexes still to be visited. If the delete fails, the list stays as it was. The test should check that after clearing, the ListView still counts the one favorite, and that an empty load leaves the database closed.